When a user types only a decimal point as the sum in the costs dialog and saves, the app crashes instead of responding. A lone point should be handled like an empty sum: a prompt to enter a sum, no data written, and buttons usable again.

Right now the save path in `CostsDialogFragment` trims the sum and checks `TextUtils.isEmpty`. If that passes, it goes straight to `Float.parseFloat(newSum) <= 0`. A sum of just "." is not empty, so it reaches `parseFloat`, which throws `NumberFormatException`. Nothing catches it, so the dialog crashes. I want "." to take the empty branch: show the `specify_sum` toast, call `setEnableButtons(true)`, and write nothing. I'll widen the first condition and update the comment above it. I could wrap the parse in try/catch instead. But the field probably limits input to digits and a point, which would make the lone point the realistic unparsable case, and an explicit check keeps the branches readable. I still need to check the field's input settings to be sure.

The same lone-separator input breaks quantity parsing and is kept as raw price text in `AddItemContainer` and `ItemEditDialogFragment`. Those places need their own handling: an unparsable quantity becomes "0.0", and unparsable price text is stored as "". A test should check three things here. First, "." shows the toast and writes nothing. Second, "0.00" still reaches the at-or-below-zero branch. Third, a valid sum still saves.